Two bugs in the navigation flow happen when AMap has no bus line for a trip. Take a destination about 3 km away with no bus service. The start screen shows a bus time and offers bus as the main choice, even though AMap returns no path, only a taxi fare. It should show the walking time and make walking the main choice. Separately, the transport list crashes when a returned bus line has no name. Such a step should instead be listed as an unknown segment.

In NaviStartActivity's bus-route callback there is a branch for the case where no bus path is usable. It does not show the taxi fare. Instead it sets tv_time to "约" + busTime / 60 + "分" and calls initBottom(true), so the screen reports a bus time and treats bus as the primary mode. When AMap has no bus line, busTime has no real meaning, and walking is the only option that makes sense. That branch should show walkTime / 60 and call initBottom(false). I'm keeping the taxi-fare branch and the final min-based branch as they are.

In SelectTransportActivity the row builder calls item.contains("(") on getBusLineName() before the existing `item == null` check, so a null name throws. I'm adding a null guard to the contains check, so control reaches the later null handling. I expect that path to produce the "未知路段" label the test expects, but I still need to confirm that the row really comes out like that and isn't skipped by the `continue`.

The tests need to pin down both behaviours. For the first, I place the user about 3 km away, wait for the initial time to appear, and feed onBusRouteSearched a BusRouteResult built through its declared (List, float) constructor. It gets an empty path list and a fare of 20, which mirrors AMap's no-bus answer. Then I assert "约41分" and that btn_left reads "步行". For the second, I open the 2 km route list and use reflection to null out busLineName on the first step's RouteBusLineItem. Then I assert the rows are "未知路段", "大约11分钟", "2.0千米". Reflection is unavoidable because the AMap model classes expose no setters.